When another player puts up a party recruit board next to us, the client does not act on it: pressing select beside them opens the usual action popup instead of the board's prompt, so there is no way to ask to join their party. Boards that arrive with the entity list should be usable, and should go away once taken down.

At the start of each entity list, readEntityList sets npcSet.labelCount to 0. For every entity whose board block is present, it writes that entity's slot, label, text, target id, name and tag into NpcSet.instance's parallel arrays at index labelCount, then increments labelCount. NpcSet also declares count2 right beside the capacity2-sized arrays. The comment on labelCount says it counts the labels shown this update, tallied by GamePacket. The code that looks up boards probably reads count2, which this loop never resets or advances. If so, the entries get written but nothing that reads them ever sees them.

Having two counters for one set of arrays is the real fault, so I want only one. I keep count2, since it is the field that goes with the arrays, and I drop labelCount from NpcSet entirely so nothing can drift back onto it. The reset to 0 has to stay at the top of the list read, so a board that has been taken down disappears on the next update. I should also confirm that the npcSet cast from obj and NpcSet.instance are the same object here, because the reset uses one and the writes use the other. Any other users of labelCount need a look as well.

A test should cover the full flow. Another player puts up a board and stands next to us. Pressing select then opens the board's prompt rather than the action popup. Answering yes makes the server report the join request. Finally, the board is taken down.